Remove the redundant casts to MboRemote across the codebase, starting with the split-use line set. Calls like add(), getMbo(), nextMbo() and getOwner() already return MboRemote, so the casts only add noise and compiler or IDE warnings. Behaviour must not change.

In the split-use line set, the else branch creates a new split row by calling invUseLineSplitSet.add(MboConstants.NOACCESSCHECK) and casting the result to MboRemote. It then sets autocreated, invusenum and invuselineid on that row. The cast is probably redundant, because add on an MBO set already returns MboRemote. The same pattern turns up in many beans and sets: getMbo(row), getMboSet().getMbo(0), mse.nextMbo(), addAtEnd(), getOwner(). Before I drop a cast, I need to confirm that the declared type of invUseLineSplitSet is MboSetRemote or a subtype, so the call still compiles without it.

I am only removing redundant casts, such as the casts to MboRemote, (MboSetRemote) and (String). Narrowing casts stay, such as (ReportAdHocRemote)parent.getMbo() and (MaxObjectCfgRemote) owner, because they do real work. A cast that only upcasts has no effect at runtime, so behaviour does not change. A clean compile of the touched files, with the existing tests still passing, is the right check. No new test needs to pin anything down.